After I send a message in a chat, replies from the other person stop showing up. The conversation only picks up new messages again after I leave and reopen it. Incoming messages should keep arriving while the chat stays open, including right after I send one, so the conversation works live.

Right now `addChatMessage(content)` posts the text to `/api.php/user_chat/createchat`. On success it calls `sendBean.getData()` and throws the result away. The server returns the new message's id there, but the `ChatMessageBean` given to `sendMessage` never gets it. In the enter-key path that bean is even created inline, so nothing keeps a handle to it. The poll probably builds its next request from the last message's id. With the freshly sent message having no id, it stops asking for the right newer messages.

The fix is to keep one bean per send and pass it to `addChatMessage`. When the code is `Constant.CODE_SUCCESS` and the data is non-null, I set `bean.id` from the data. I use fastjson's `TypeUtils.castToInt` because the data may come back as a number or a string. Both send paths, the enter key and the send button, need this. A test should send through the button with createchat answering `3`. The poll for id 3 then returns "收到了", and that text must appear on screen.